The player forgets the user's shuffle choice. It always reports sequential playback instead of the mode the user saved. Pressing the repeat indicator always steps as if repeat were off, so it never cycles past the first option. The shuffle mode should come from the user's saved setting, and the repeat button should advance from the playlist's current mode.

getPlaylistMode starts with mode fixed to SEQUENTIAL, so the later null check that falls back to this.playlist.shuffleMode can never fire, and any saved choice is ignored. I'll start mode at null and read the name stored under "PLAYLIST_MODE" from getPreferences6(), turning it into the enum with ShuffleMode.valueOf. If prefs or the stored string is missing, mode stays null and the existing playlist fallback takes over. One risk is a stored name that doesn't match any enum constant. valueOf would throw on it, so it probably needs a look, and I'd also check that the writer stores ShuffleMode names under that exact key.

The repeat click handler has the same flaw. prevRepeatMode is hardcoded to OFF, so the switch always picks ONE_TRACK. I'll seed it from this.playlist.repeatMode and fall back to OFF when the playlist or its mode is null. Tests should cover a stored shuffle mode being returned, the fallback when nothing is stored, and repeated taps cycling from the current repeat mode.